The method in ImageProcess that builds the hex image payload is hard to read and review. Each compressed value is wrapped in a pointless formatting call. The two-colour path sits inside a stray brace block. The colour path first copies every header field into single-letter temporaries and then spreads one builder chain across many blank lines. I want the method tidied so the two header layouts are easy to check against each other. The output it produces for black-and-white and colour tags must stay exactly the same, since the tags parse these strings byte for byte.

Right now the method compresses the black plane with Compression.Compression_data and appends each entry as two hex digits via formatInteger16. It derives length_image as half the hex length. For a Black_White tag it returns early with an "FC" header: start row, start column, end row and end column at four hex characters each, then an eight-character byte count, then the data. Otherwise it compresses the colour plane the same way. It then builds a longer string: the same black block, followed by a second block whose header writes "FC8", a three-digit start row, the four-digit start column, "8", a three-digit end row, the four-digit end column, the colour byte count and the colour data. None of this is wrong as far as I can tell. The problem is noise: String.format("%s", x) around a value that is already a string, a bare block with no purpose, and the s0–s7 temporaries. The temporaries make the reader jump back and forth to see which field lands where, and the header layout is exactly what someone needs to verify.

I plan to flatten the method without changing behaviour. I'll drop the redundant format wrappers, since formatting a String with "%s" yields the same text. I'll remove the extra braces around the black-plane loop and early return. I'll return the Black_White string directly instead of through a local. In the colour chain I'll inline each formatInteger16 call where it is used, so the chain reads in the same order as the bytes on the wire. I'll also append result_image and result_imageX as builders directly rather than calling toString first; appending a builder appends its current contents, so the text is identical.

I considered pulling the shared "FC" black header into a helper, since the early return and the colour path build the same prefix. That would be a structural change, though, and the colour block's header is deliberately different because of its "8" prefix on three-digit rows. I'd rather keep both layouts spelled out inline, so the difference stays visible next to the existing comment, and leave any extraction for later.

The edge cases are about output equivalence. The byte count still assumes each compressed entry formats to exactly two hex digits, and I'm not touching that assumption. The three-digit row fields with the leading "8" must keep producing, for example, "807F" for a height of 128 starting at row 0. The early return has to happen before the colour plane is compressed, as it does now. Nothing outside this method should need to change, because the signature and return value are the same. Callers probably only consume the string, but that still needs a quick look.

A test should pin down the exact strings. I'd use a small Black_White image and a small colour image with known hMin, wMin, height and width, run them before and after the cleanup, and compare the full output. At least one case should have a height of 128, to lock in the "807F" end-row field in the colour header.